The style-picker bottom sheet no longer builds against the current shared helpers. The dp conversion moved out of the old `dimens` package, value matching is now an extension inside `ParamValueUtils`, and the style item model has a new name. The dialog should compile again and keep highlighting the selected style exactly as it does today.

In `AIChooseStyleDialog`, the style list is built in two places. Each one works out whether a `frvPictureInfo` is selected by calling `ParamValueUtils.matchesValue(it, frvPictureInfo.value, setting.paramType)` inside `selectedValue?.let`. Items are then added with `StyleItemModel_()`. The file also imports `dimens.dpToPixelsInt`. The other Frv views already import `app.ext.dpToPixelsInt` and now call it as a function, and are moving to `ParamValueUtils.run { x?.matchesValue(...) }`. That suggests `matchesValue` is now a member extension on the receiver inside `ParamValueUtils`, so the old static-style call and the old import probably no longer resolve. Whether this file actually calls `dpToPixelsInt` as a property anywhere still needs a check.

I'll swap the import. I'll rewrite both match calls as `ParamValueUtils.run { it.matchesValue(...) }`. Because `it` is already non-null inside `let`, the `?.` the other views use isn't needed here. The existing `selected == true` check already treats a null result from `let` as unselected, so that case keeps behaving the same. I'll also switch the model builder to `FrvChooseStyleItemModel()`. I still need to confirm that its `id`, `position`, `title` and `imageUrl` setters match the old ones. A test should pin down that exactly one item is highlighted when `selectedValue` matches, and none when it is null.